The helper that taps a screen's toolbar back arrow and waits for the screen to close lives privately inside the back-arrow test class. Other app-level tests that need to leave a screen the way a user does cannot reach it, so they would have to copy it or go back some other way. The test driver should offer this directly, so that any test can press a toolbar's back arrow once it is really tappable and then wait for the screen to finish.

Today the back-arrow tests carry a private backArrow helper. It scans a Toolbar's children for an ImageButton whose content description matches the toolbar's navigationContentDescription and that is shown, enabled and has a positive height. They also carry a private extension, backCloses, on AppDriver. It finds the toolbar by id, waits for the arrow, clicks it and waits until the activity isFinishing. The behaviour is right. It is just locked inside one test class, and other tests probably want the same step. The driver already has backFrom, but that only waits for the close and resumes home. It does not press anything.

I'll move the logic into AppDriver as a public clickBack(screen, toolbarId) and keep the same two waits. The first wait matters because the arrow may not be laid out or enabled right after launch. The second makes sure the click actually finished the screen and didn't just run silently. I'll make backArrow a top-level function next to the driver, not a member, so tests can still query the arrow on its own without a driver in scope. Its doc should say it returns null when the toolbar has no navigation icon. I need the ImageButton and appcompat Toolbar imports in the driver.

The back-arrow test class then drops its private copies and its Activity, ImageButton and Toolbar imports. It imports backArrow and calls app.clickBack in each case. The existing tests across the web page, session, summary and shopping-list screens already pin down the behaviour. If they still pass through the shared helper, the move is proven.